Sorting customer analysis rows by sales tax gives the wrong order whenever values have decimals. "1,250.50" is compared as 125050, so values with different numbers of decimal places rank wrongly. Very long values can also crash the sort. Values should sort by their real amount, including the decimal part.

Right now the local extractLong in sortSalesTax strips every non-digit with "\\D" and parses the rest as a Long. That makes "1,250.50" into 125050, while "1,250.5" becomes 12505 and "1,300" becomes 1300, so the order only holds when every value has the same number of decimal places. As the existing comment says, a digit string too long for a Long makes toLong throw NumberFormatException. The fix is to keep the decimal point as well as the digits and parse to Double. I'll keep the extractLong and compareVal names and only change their types, so the comparator body stays as it is. The sibling adapters and the company sales tax comparator need the same change so all screens sort alike.

Signs are still dropped, so "-300" ranks with 300, and the KDoc should say so. An empty result still counts as 0.0. A leftover like "." or "1.2.3" would make toDouble throw, so I should check whether such values can occur. Tests should check that "9.99" sorts below "10.00", that "1,250.50" equals "1,250.5", and that an empty value sorts as 0.